When the ad service answers with a success value other than 1, the app's load listener is never told, so callers wait forever. When a request is retried, the listener wrongly hears a failure before the real outcome arrives. Each fetch should end in exactly one success or failure report.

In MyApplication's response handler, a success value other than 1 just falls through, and neither onLoadSuccess nor onLoadFailed runs. Meanwhile onRetry calls onLoadFailed, so a fetch that is retried and then succeeds reports failure and then success. The fix is to add an else branch that reports onLoadFailed for a non-1 success, and to drop the listener call from onRetry. A retry isn't an outcome, because the retried request still ends in onSuccess or onFailure. I keep the onRetry override calling super rather than deleting it, with a comment saying why it stays quiet.

In StartAndListTest, the service-error case should now record "[failed]", and appList should keep its old single entry. The test needs a harness client whose server drops the first requests and then answers, with the client allowed one retry. I'll have fetchWith take a dropped count. It should pin down that a dropped-then-answered fetch records only "[success]", with calls cleared between the steps.